The beacon matcher and many other classes contain leftover statements that build throwaway arrays, such as `(new Object[1])[0] = ...` or unused `logArgs` arrays, for log calls that never happen. They clutter the code and hide its real logic. They should be cleaned out with no change in behavior.

In BeaconMatcher, one-element Object arrays are created and then dropped in three places. One holds regionMatches after the try block. One holds each m.getId() inside the loop that moves enter/leave/update matches from currentlyInIds into shouldRemoveIds. Two hold inDbIds and skipNotificationMatches right after filterPendingLeaves. Each array is created, written once and never read. These are probably remnants of logging calls that were taken out. The values they hold are computed elsewhere anyway, so deleting the statements cannot change what is offered or removed.

I delete these statements outright rather than turning them into real debug logging, because nothing here currently logs and adding output would change behavior. The same pattern shows up in GeofenceTrigger, SqliteEventStore, Settings, the table migrations and others, and I clean those in the same pass. Where removing the statement empties a branch, as in StartCallback and BroadcastEntryPoint, the branch stays so the control flow is unchanged. Existing matching tests should still pass unchanged. The key things to check are the offered matches and the removed IDs.